Two problems with the Taobao goods date ranges. First, weekly range titles are built by joining the start and end dates with a bare hyphen. If the dates themselves contain hyphens, the two dates run together and the title is hard to read. It should clearly separate them with "至".

Second, after a new activity list is set, the title maps already handed out for a mask still show the old activity titles. They should reflect the new list.

In the weekly list builder, each title comes from "$startDate-$endDate". If DateUtils.getDate returns hyphenated dates, the join becomes ambiguous. I'll use "$startDate 至 $endDate" instead, matching the Chinese labels like "日榜" used elsewhere.

The stale titles come from mSecondDateMapCache. It stores one result map per dataType mask, and the titles are copied into it when the map is built. So setActivityList can replace mActivitiesList, but cached maps never see the change, and the existing comment even documents this. I could stop caching these maps entirely, but rebuilding them on every call is wasteful. The simpler fix is to clear mSecondDateMapCache inside setActivityList, so the next request per mask rebuilds with the current activity titles. Clearing the whole cache is fine because any mask might include activities, and rebuilding is cheap.

The other caches still keep the date ranges from first use, so the midnight caveat stays. I'll update the class doc and the inline comment to match the new behaviour.

A test should cover two things. A mask requested before and after setActivityList should return the new activity titles. The weekly titles should contain " 至 ".